Tests across the suite wait for asynchronous results (dialogs, toasts, requests, activity finishing) with hand-rolled polling loops, each with its own iteration count and sleep interval. The waits are inconsistent and noisy to read. We want one shared, uniform way to wait for a condition so these tests read clearly and behave consistently.

Right now every wait is a for loop that checks a condition and calls TestBackend.settle with some interval. The bounds differ: 100×50, 60×50, 60×100, 100×100, 150×100. In UpdateDownloadTest both update tests poll up to 100 times at 50 ms until ShadowDialog.getLatestDialog() is a VersionTipDialog, then go on. Nothing signals when the loop runs out, so a timeout only shows up later as a confusing failure, such as a null dialog or a click on the wrong view.

I'd rather add one helper, TestBackend.until, taking a condition lambda, than keep the loops or add more per-class waitFor methods. That puts the polling interval and the timeout in one place. Every call site has to switch over at once: the update tests here, and the waitFor/waitDialog/waitToast helpers and inline loops elsewhere. Lambdas capture local variables like before, path, text and type, so those must stay effectively final. Probably until should fail loudly on timeout instead of returning silently. The budget needs to be at least as long as the longest current loop (150×100), so the slow Alipay wait still passes.